The filter views have sloppy local and field names that make the code harder to read. Examples are a misspelled listener field in the single-select filter, a snake_case saved-position variable, and vague names such as a list length called "arrayList" in the multiselect filter. Clean up this naming across the filter views so the code reads clearly. Behaviour must stay exactly as it is.

In ItemFilterSingleSelect, the listener field is spelled spinerListener and is attached to the spinner in the setup method. recoverSelected reads a value from the shared manager by key and stores it in key_position. It logs that value, then selects it if it is below the adapter's count and falls back to 0 otherwise. None of these names say what they hold clearly. I'll rename the field to spinnerListener and the local to savedPosition, because it is the position saved under key. The field has package-level visibility, so anything else in the package that refers to spinerListener probably needs a look and an update too. Its use in the setup method must change along with it.

The logic stays untouched. I keep the bounds check, the fallback to 0, the "Recovery selected" log text, and the lastSelectedPosition behaviour inside the listener. The same cleanup goes into the sibling filter classes, where vague names become size, position, district and currentRegion, and the literal 21 becomes a named version code. There is nothing new to test. The existing behaviour checks should still pass, especially the one where a saved index past the end falls back to 0.